When a template file fails to load, for example because of an unsupported encoding or a read error, the FileInputStream opened for it is never closed. This leaks file handles. The file should always be closed, whether loading succeeds or fails, and successful loads should behave exactly as they do now.

Right now the method opens a FileInputStream on templateFile, wraps it in an InputStreamReader using inputEncoding (which falls back to LATIN_1), and reads into a char buffer sized from f.available(). Only after that does it call r.close() and f.close(), and then it hands dest.toString() to loadTemplateData. If the InputStreamReader constructor rejects the encoding, or any read throws, control never reaches f.close(), so the descriptor stays open until finalization. A long-running process that hits bad templates over and over could run out of handles.

My fix is to wrap everything after the stream is opened in a try, with f.close() in a finally block. dest has to be declared before the try, because loadTemplateData still reads it afterwards and should keep running after the streams are closed. I am leaving r.close() where it is, inside the try, since on success it closes f as well, and calling f.close() again is harmless. I am not switching to try-with-resources, because the surrounding code keeps an older style. A test should give the method an invalid encoding and check that the stream gets closed, and should also check that a normal load still passes the same text to loadTemplateData.